The playback panel registers its dialog actions and later looks them up by hand-typed string keys such as "PlayBackDownLoadResult" and "PlayBackDeleteOrDownLoadProgress". The progress dialog's mode is passed as a bare 0 or 1. A typo in any of these strings, or a swapped number, fails without any error: the lookup returns nothing and the dialog never appears. The panel should refer to each action's key and to the progress mode through names owned by the action classes, so that registration and lookup cannot drift apart. Behaviour must stay exactly the same.

Right now onInitAction fills the action map with eight string literals, each paired with an action class. The rest of the panel then calls actionHoldHelper.getActionAdapter with the same literals repeated: the download-result dialog in several places, the record check, delete check, delete result, the shared delete/download progress dialog, and both SD card format actions. Every one of these call sites checks for null and quietly skips the dialog. A misspelled key therefore doesn't crash. The user just never sees the prompt. That failure is hard to notice, and it is the reason I want the key defined in one place.

The natural owner of each key is the action class itself. I plan to give each of DownLoadCheckAction, DownLoadResultAction, RecordCheckAction, DeleteCheckAction, DeleteResultAction, ProgressAction, SdCardFormatCheckAction and SdCardFormatProgressAction a public static actionName. Both registration and lookup will reference it. I considered a constants block inside this activity instead. That would still leave the key detached from the class it maps to, and any other screen using these actions would have to duplicate it. Keeping it on the class makes the pairing in onInitAction read as one fact, not two.

The progress dialog gets the same treatment for its mode. showDownloadStart currently passes 1 and showProgress passes 0, with only a comment noting that showProgress opens it with type 0. Those numbers mean something only inside ProgressAction. So ProgressAction should expose TYPE_DOWNLOAD and TYPE_DELETE, and the panel should pass those. Their values must stay 1 and 0, since the action's own handling probably branches on the raw int, and I should check that it does.

The main edge case is string identity. Each actionName has to equal the literal it replaces exactly: "PlayBackDownLoadCheckStart", "PlayBackDownLoadResult", "PlayBackRecordCheck", "PlayBackDeleteCheck", "PlayBackDeleteResult", "PlayBackDeleteOrDownLoadProgress", "SdCardFormatCheck", "SdCardFormatProgress". Other code outside this file may still use the old strings, such as hosting apps that override actions or a config keyed by these names. Changing a value would break those silently, so the values must not change. dismissProgress and showProgress share the progress key with the download paths. That sharing must survive, because one dialog instance serves both delete and download.

Beyond the action classes, I need a project-wide search for the old literals. Any other activity that registers or looks up these actions should move to the same fields. Otherwise the duplication I'm removing just lives elsewhere. The dialog texts, listener wiring and error-code mapping (for example -20002 selecting the "can't find video" message) stay as they are.

A test should assert that each action class's actionName equals its historical string, and that ProgressAction's TYPE_DOWNLOAD and TYPE_DELETE are 1 and 0. Beyond that, a check that onInitAction registers all eight classes under their own actionName would catch a future mismatch between key and class.